The SNMP download has three faults. When the printer's job records can't be read, it stops fetching but then carries on as if it succeeded. When storing the users fails, nobody hears about it. And the printer's stored last job date never moves past the date the download started from. The download should report failure to its observers in both error cases, leave the unread jobs on the printer, and not leave database connections open. After a good run, the last job date should be the end time of the newest job saved, so the next run starts from the right place.

In the batch loop of SNMPDownloadThread, getJobAccTable sets rJobCount to -1 when it can't read the jobs. Today that case just breaks out of the loop. Everything after the loop still runs: users are created, the printer row is updated, and whatever follows, probably including clearing jobs when ClearAllJobs is set. No ThreadStatus with exitStatus false ever goes out. That is wrong, because the unreadable jobs would be treated as handled. I want this case to behave like the other failure paths in the loop: build a ThreadStatus with the MAC address and IP, set exitStatus false, call setChanged and notifyObservers, set bStatus false, and stop the thread. A test should use a printer whose job has an empty sides count with ClearAllJobs on. It should check that the first report is a failure, that the JOBS table has no rows, and that the printer still reports all its jobs afterwards.

The createUsers failure is a similar gap. It fills in threadStatus, but nothing is notified and the run continues. I'll give it the same notify, bStatus false, and stop sequence. A test can shrink the USER_NAME column so the insert fails, then expect a failed report.

Each of these failure paths ends in SNMPThread.stop(). Nothing placed after that call in the path can be relied on to run, so any connection still open has to be closed first. In the early cost-database failure, uaCostDb.closeConnection() only comes after the block, so I'll also close it inside the block before stopping. The loop failures, including the new rJobCount case, will close uaJobDb before stopping. The later failure path that may reach uaJobDb before it is set gets a null check before the close. I'm not adding a close to the createUsers path, because I still need to check which connection, if any, is open at that point.

For the last job date, gcTempLastJobDate is the stored LastJobDate truncated to whole seconds. It is used for the record count query and later written as the printer's last job date, but nothing ever advances it. So the database keeps the old date, 2026-03-10 12:00:00 in the fixture, instead of the newest job's time. I could recompute a maximum over all jobs at the end. Updating after each saved batch is simpler, though, and it only counts jobs that really reached the database. After each batch saves, I'll set gcTempLastJobDate to the m_gcEndTime of the batch's last entry, on the assumption that the printer returns jobs oldest first. That needs rJobCount.value greater than zero and a non-null end time, so an empty batch or a job with no recorded end leaves the previous value alone. The existing comment on gcTempLastJobDate will change to say so.

Tests for the HTTP-backed and SNMP-only printers should now expect LAST_JOB_DATE to be 2026-03-13 09:01:00. Other work in the change also touches the HTTP parser and the PrinterInfo counters, but that belongs with those files.